The product card composable in the product listing no longer builds against the current shared UI, translation and product-detail APIs. Several of its imports and calls point at names that have since been renamed or moved, and a couple of references are unclear. The card should build again and look and behave as before. That means the sponsored info toast, wishlist heart, preselect checkbox, discount and free-delivery labels, and a price line that shows the current price with the old price struck through when the item is discounted. The preview should also keep working.

Today the card imports `BelnelioCheckbox`, a core `IconToggleButton`, `showMessage`, `htmlToAnnotatedString` and a `PriceText` from the translations domain. It calls them with the older parameter shapes: `borderColor`, `checkedColor`, a single `padding`, `icon =` on the toggle button, `imageVector` on `IconPainter`, and `icon =` on `DashSeparatorCompose`. The shared layer has probably moved on, so each call site has to follow the current names. The checkbox becomes `BelnelioCheckBox` with separate checked and unchecked border and background colours, a `checkmarkSize`, and vertical and horizontal padding. The toggle button becomes the Material3 `IconToggleButton` with a `content` slot. `IconPainter` takes a painter from `painterResource`, the separator takes `iconRes`, and the sponsored info uses `showToastWithIcon`.

The translated labels are the other half. The discount, discount-with-condition and free-delivery labels build annotated strings but pass them to the plain `Text`. I switch them to `AnnotatedText`, and the free-delivery text goes through `translateAnnotated(...).toAnnotatedString()` instead of the HTML route. `discountText` is probably nullable now, so the price variant of `ConditionalDelivery` needs `orEmpty()`. The result is an empty number rather than a crash or a build error. That fallback is worth a look if the value can really be missing while `isPrice` is true.

Two references are unclear: the tint `md.a_2.a_3.a.g()` on the sponsored icon, and `cf.d_2.d.a()` passed to `ProductListItemVO.from` in the preview. I can't tell what they resolve to, so I replace them with named values. The tint becomes `AppColors.colorWhite`, which still needs a visual check against the sponsored badge background. The preview builds the item through `ProductListItemVO.create(product, CountryManager.getInstance())`. The preview also uses `StockAvailability.Status.InStock.value`, which I swap for `AvailabilityCodes.moreThan5`. The quantity of 10 fits that code.

For the price line, the imported `PriceText` took raw `product.price` and `product.originalPrice`. I'd rather not depend on a translations-domain component for this. Instead I write a small private composable in this file: the current price in the caller's colour resource, then the old price in gray with a line-through when one exists. The current price comes from `itemVO.formattedPrice`, which the view object already prepares, so it stays consistent with the rest of the listing. The old price comes from a private extension on `ProductListItem`. It returns null unless `isDiscounted`, and otherwise formats `getOldPrice(currency).value` with `formatPriceWithCurrency` and the shop settings. Keeping the check in one place means the struck-through text appears only for discounted items, never for full-price ones. The pink versus gray choice for horizontal scroll stays as it is.

The icon column also reads `pharmacyIcon`, which the view object now exposes as `blackFridayIcon`, so that lookup follows the rename. The image handling stays as before. The disabled checkbox keeps `enabled = false` so it still only mirrors `preselect`. Its colours now map to a gray border in both states, a black background when checked and white when unchecked, with a gray checkmark tint. The checked and unchecked colours should be checked against the design.

To test, the preview should render. A focused test of the original-price helper should pin down null for a non-discounted item and a currency-formatted old price for a discounted one. A UI check should confirm the struck-through text appears only in the discounted case. The free-delivery label should be exercised with a null `discountText` to confirm it renders without failing.